The applied commerce-cash-code popup still extends an older dialog base class and overrides hooks under names that no longer match the shared popup API the other popups are moving to. The gift card popup and the item-added animation popup are being moved onto a common animated popup base. This dialog should be moved onto the same base, so that it keeps its holder layout, height, popup holder lookup, argument reading and scrim color. Having one base and one set of hook names for all animated popups keeps them consistent and makes them easier to maintain.

AppliedCommerceCashCodeDialog currently extends BaseDialogFragment<BaseActivity> from com.dorrenia.wish.dialog.popup. It overrides getLayoutId to return the animation holder layout and getContentHeight to return a dimension offset. It uses getPopupHolder to find applied_commerce_cash_code_popup_holder, restoreArguments to read the message and subtitle from the bundle, and getScrimColor to return gray1_alpha85. The sibling popups are moving to AnimatedPopupDialogFragment. The gift card popup now overrides findPopupHolder and createContentView, and ItemAddedAnimationFragment overrides getLayoutResIdForHolder and getDialogHeight. This dialog should follow the same shape.

The fix is mostly mechanical. I switch the import and the superclass to AnimatedPopupDialogFragment<BaseActivity>. Then I rename each override to the matching hook: getLayoutResIdForHolder, getDialogHeight, findPopupHolder, readArguments and getBackgroundColorRes. The method bodies stay exactly as they are. I also update the KDoc in the companion object that says newInstance puts the arguments in a Bundle so the read hook can read them back, because it names that hook. The click handler already calls runWithActivity with CommerceCashNavigationAction, and that looks like the name the gift card popup now uses, so it probably needs no change. I keep a separate adapter layer out of it, since the other popups subclass the new base directly.

There are edge cases. When the bundle is null, readArguments must still leave message and subtitle null, so the view falls back to its default strings. The Kotlin `override` modifier will make compilation fail if any name does not match a method in the new base, which catches typos. I should still check that the new base calls readArguments before the content is built, and that getBackgroundColorRes expects a color resource id. A test should show the dialog through newInstance and check that both strings are shown. It should also show the dialog with no arguments and check the default strings, and confirm the holder is found and sized to the configured height.